In AccountBuilderTask, the local variable holding the tile the player must stand on to climb at the checkpoint is named with a typo, "checkpointAlimbPoint". This makes the block misleading and hard to search when reading the checkpoint logic. It should read as a climb point, with no change to how the bot behaves.

Right now, when the player is inside the WorldArea built from intConstants[72], [69], [14], [14], [1] and isCheckpointReached() is false, the code builds a WorldPoint from intConstants[108], [109] and [1]. If the player is not on that tile, it sets SybeViaShamans.status and walks there. Once the player is on the tile and TileObjects.getNearest finds the named object, it interacts with it. The variable holding that tile is called checkpointAlimbPoint, which is clearly a misspelling of "climb" and reads like a different concept.

I'm renaming it to checkpointClimbPoint and changing its three uses: the inequality check, the Movement.walkTo argument, and the equality check before the interaction. I'm not renaming anything else, such as the constants-table accesses, because their meanings are unclear and not part of this fix. The variable is local to this block, so nothing outside the method depends on its name, and nothing else needs updating. Behaviour is identical, so no new test is needed. A compile check is enough to confirm every reference was updated.